When documents are attached in chat, the file sent often has the wrong name. A file picked from a folder in the phone's storage comes out named after the folder path rather than the file, and a file from the downloads provider comes out as an opaque id such as "msf:58" rather than "sheet.pdf". The person on the other end then sees a meaningless name and often no usable extension. Every picked file should keep its real name, the one the user saw in the picker. Voice notes recorded for homework answers should also show their file's name in the answers list.

Right now FileUtils copies any non-file Uri into the cache directory. It names the copy after uri.getLastPathSegment(), falling back to "picked" when that is null. That works for media documents, whose last segment happens to be something like "notes.pdf". For other providers it fails. The external storage provider encodes an id like "primary:Documents/syllabus.docx" as a single segment, so the decoded last segment still contains slashes. The downloads provider uses ids like "msf:58", which carry no name at all. The cached file, and everything built from its path, gets a wrong or bare name.

I'll ask the provider first. I query OpenableColumns.DISPLAY_NAME and use it if the cursor moves to its first row and the string is non-null. Only then do I fall back to the last segment, cut after its last '/'. I'll keep "picked" for a null segment. I prefer this over parsing provider-specific id formats. The display name is the name the user saw in the picker, and it works for providers I don't know about. The segment trimming still covers providers that don't answer the query, and the cursor sits in try-with-resources so it is closed. A null cursor from query is handled. An edge I'm not addressing: two picks with the same display name overwrite each other in the cache. That needs a separate look.

The homework answers list needs a related fix. AttachmentsAdapter sets tv_attachment_name from attachment.getName(). A freshly recorded voice note probably has no name yet, only a local path. When the name is null and a local path exists, the adapter should show the path's file name, and otherwise keep getName().

For the chat test I'll split the file helper so it can register a stream for any Uri. I'll add a second helper that registers a downloads-provider Uri with an encoded id and a BaseCursor returning a fixed display name. The multi-document pick then uses one externalstorage Uri for "primary:Documents/syllabus.docx" and one named("msf:58", "sheet.pdf"). After the two document items arrive, the test asserts that the local paths' file names are exactly syllabus.docx and sheet.pdf. It compares them as a set, because the order of the two items is not what this test is about. This covers both paths: the trimmed segment and the display name.

For homework, a test records a voice note by touching down on the record button, waiting a little over a second, and lifting. It grants the audio and storage permissions first. After laying out rv_answers, it checks that the first row's name equals the file name of audioAttachments.get(0)'s local path.